The personal panel's "今日完成单量" count does not reliably show today's completed orders after a delivery finishes. It is requested before its view exists, and the result is not delivered on the main thread. The count should show correctly, and a test should check it.

Right now OrderView calls getDayCount() at the very start of its constructor. That is before the feeTotal TextView and the layout it sits in are built. The request's callback is wired with onEnd(Http.onEnd(activity, ...)), so the count is probably written from whatever thread the request ends on. If the response comes back quickly, the view it fills may not exist yet, or it may be touched off the UI thread. Either way the panel can keep showing a stale or empty "今日完成单量". I'll move the getDayCount() call to the end of the constructor, after feeTotal is added. I'll also use the onEnd overload that takes the activity, so the handler runs on the main thread. Deferring the request until the panel is opened would be more invasive than reordering it.

The test needs to pin this down. After order 1002 moves through statuses 3 to 5, it starts MainActivity, taps into the personal panel, and asserts that "1" appears just before "今日完成单量". The old fromPanel helper jumped straight to 订单统计 and skipped that check. Only after the check does the test tap 订单统计 and verify MyOrderActivity as before.